The message list screen requests messages without any paging parameters, so the server cannot return a specific page. The list is also cleared on the wrong condition for the page counter it uses. Messages should load one page at a time. The first page should replace the list, and later pages should append to it.

Right now fetchMessages in MessageActivity2 calls RxHttp.get(url) with no query parameters. That means pull-to-refresh and load-more probably both hit the same unpaged endpoint. The success branch then clears the list only when `page == 0`. The counter I actually need to track is `p`, which is 1-based, so that check does not match how paging is counted here. Other screens in this project already send their request parameters through EncryptionUtils.encrypt, so this request should too.

I will add "page" as the encrypted string of `p` and "size" as the encrypted "10". I will change the clear condition to `p == 1`, so a refresh replaces the list and later pages append. I still need to check that refresh resets `p` to 1 and that load-more increments it, and whether `page` is still used anywhere. A test should confirm that the first page replaces stale items and that page 2 appends ten more.